When a user starts adding a node under a data view node in the manager pane and then cancels the condition-building dialog, the add lock on the parent node stays open. Other users remain blocked from that node. Cancelling should release the lock cleanly.

In the DataViewNode branch, the code first calls requestAddNode(node). If the lock is refused, it shows an error dialog. Otherwise it sets node to nodeInEdit and calls buildConditions. When buildConditions returns null because the user cancelled, the code only brings the manager to the front and returns. Nothing ever releases the add lock taken by requestAddNode. The existing comment even says so: the add lock is not closed on cancel. The parent probably stays marked as being modified, and others get the "currently unavailable" message.

The fix is to call closeAddNode(true, null) in the cancel path before returning, and to drop the now-false comment. I read the arguments as "cancelled, no node created", but I still need to check what closeAddNode does with them. I use this call rather than some other release because it pairs with the lock request. The refused-lock path needs no change, since no lock was taken there. A test should open the add, cancel the conditions dialog, and then confirm that a second requestAddNode on the same parent succeeds.